Several Robolectric tests wait for asynchronous UI work with their own copy of one loop: sleep 100 ms, idle the main looper, recheck a condition, up to 50 tries (20 in one place). The duplication is noisy and the bounds drift between files. Every test should wait for a condition the same way, through one shared host-side helper, so that waits behave consistently and are easy to change.

Right now `await` in the Wi-Fi network details test loops up to 50 times. Each pass sleeps 100 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, then searches the preference screen for a preference of the given type and title. The connect-button wait in the same class repeats the pattern on `connect.isEnabled()`. FactoryResetActivityTest, WifiSetUpWizardSettingsTest, WifiPanelSettingsTest and WifiSettingsFragmentTest carry the same loop with small differences. Two use `ShadowLooper.idleMainLooper()` and one stops after 20 tries. I am moving all of them onto a single `HostLooper.runUntil(condition)` so the timeout and idling policy live in one place. Where the other tests walk titles by hand, they can use `HostRouter.find` instead.

`await` keeps its return contract. After waiting it runs `find` once more and returns the result, which is null if the condition never came true. Callers that assert non-null still fail clearly. `runUntil` probably has to return normally on timeout rather than throw, because the assertions that follow are there to report the failure. That needs checking. Each test should still pin its end state (connect enabled, activity finishing, data disabled) with the assertions that already follow the wait. The `Looper` and `shadowOf` imports are still used by the idle after `connect.performClick()`.